Tests that share external storage through the downloads() helper in AppTestBase interfere with each other. Each test points external storage at a fresh location, but FileProvider still resolves content URIs against the storage roots of whichever earlier test first used it. Sharing or opening a downloaded file can then fail or point at the wrong place, depending on test order. Every test should resolve files against its own storage.

downloads() asks Environment for the public Downloads directory, then repoints ShadowEnvironment's external storage at that directory's parent and creates the folder. Under Robolectric each test gets a new storage location, but FileProvider probably caches its path strategy per authority in a static map, sCache. Once an earlier test has built that strategy, later tests inherit its external-storage roots. getUriForFile then fails or resolves outside the current test's directory, and a test's outcome depends on which tests ran before it. The cache is private and has no public reset, so I clear it through ReflectionHelpers.getStaticField, casting to Map and calling clear(). That drops every cached authority, which is what I want. The next lookup rebuilds from the current roots.

I clear it inside downloads() because that is where the storage root moves, so every test that touches storage gets fresh roots without its own setup. The clear need not come after setExternalStorageDirectory, since the rebuild waits for the next lookup and so sees the new root either way. If a library update renames sCache, the reflection fails loudly rather than silently. A test should open or share a downloaded file in two tests run in sequence and confirm each resolves under its own directory.